The recorder controller's `isPaused()` actually returns true while recording is running and not paused, the opposite of what its name says. Every caller reads misleadingly, which invites wrong fixes. The query should have a name that matches its real meaning, with no change in behaviour.

Today `isPaused()` on the controller returns `isRecording() && !recorder.paused`, and its own comment admits the name is backwards. This activity uses it in two places. `startRecord` does the battery check when `!isPaused()`. The path-naming flow toggles recording when `isRecording() && isPaused()`. The phone-call listener and the service's foreground-notice refresh use it too. Anyone reading those call sites would assume "paused", which is wrong.

I am renaming the method to `isActivelyRecording()` rather than flipping its logic. Flipping would silently change every caller's behaviour. The rename keeps each condition evaluating exactly as before and updates all callers together: this activity, `PhoneCallListener`, and both `showForegroundNotice` calls in `AudioRecorderService`. The comments next to the two conditions here describe pause and resume. They still need a separate look against what the conditions now plainly say, but that is outside this rename. A test should pin down that the method is true only while recording and not paused, and false when paused or stopped.